BannerViewHolder is still tied to the old ImageBinding and reads its imageView. Banner thumbnails are now bound through ImageBinding2, which exposes the thumbnail as imgThumbnail. The holder should accept that binding so banners show their thumbnail again and clicks still open the target URL.

BannerViewHolder takes an ImageBinding, passes it to BindingViewHolder, and exposes binding.imageView as image. BannerAdapter listens for clicks on that view. The banner thumbnail binding, ThumbnailBinding, now extends ImageBinding2 and loads the BannerModel thumbnail into imgThumbnail through DisplayFormatsKt.loadImagePath. The holder's parameter type and field reference no longer match what gets inflated. I could keep the old type and cast, but that hides the mismatch. So I change the constructor parameter to ImageBinding2 and read imgThumbnail, still typed as AppCompatImageView.

Whoever constructs BannerViewHolder, probably BannerAdapter, has to pass an ImageBinding2 now, so that call site still needs a look. The empty cleanup comment and the reliance on the owner's lifecycle scope stay the same. A test should inflate the banner item, check that image is the view the thumbnail loads into, and check that a click on it reaches BannerAdapter's URL handler.